TorrentRepository reads the live torrent snapshot through names the snapshot type does not provide: isFetchable, leechers, downloadSpeed, uploadSpeed. Because of this the repository's pause, resume and state code does not compile against the snapshot. It should compile, and each read should map to the correct existing field.

The snapshot type already has hasActiveTorrent(), peers, downloadSpeedBytesPerSecond and uploadSpeedBytesPerSecond. The repository asks for isFetchable(), leechers, downloadSpeed and uploadSpeed. The file already bridges similar gaps with thin extensions: downloadPath returns savePath, totalBytes returns totalSizeBytes, and label returns an empty string. So I add four more in the same style instead of renaming the call sites throughout the repository. The repository's own log prints the fetchable flag under the name hasActiveTorrent, so mapping isFetchable to hasActiveTorrent() is not a guess. leechers maps to the total peer count, and the speeds pass through unchanged.

Related fixes elsewhere follow the same pattern. DownloadItem gets addedAt and leechers. TorrentFile gets bytesDone. The resume overload matches the repository's argument names. The repository's result matching moves to AddEnqueueResult. A test should check that each accessor returns exactly the field it wraps, with no unit conversion.